When an attachment is opened and the server answers with an error such as 404 because the storage does not hold the file, the app saves the error body as the file and marks the attachment as loaded. Failed downloads should be reported to the user and not recorded as loaded.

In MoreDetails the download code runs an HttpGet through the client. If the response is non-null, it streams the entity straight into a FileOutputStream, and the status code is never looked at. A 404 or 500 body therefore ends up on disk as if it were the attachment. Whatever runs after the download presumably then treats the file as good, which is probably how IsFileLoaded gets set. The simplest fix is to check the status line before opening the stream and throw an IOException for anything other than HttpStatus.SC_OK. The method already declares IOException, and the callers probably already handle it, showing the retrieval error message and skipping the loaded flag. I still need to confirm that on the caller side.

Checking only against SC_OK also rejects other 2xx codes and redirects, but this download endpoint should answer 200, so that is acceptable. The same unchecked pattern appears in AttributesOfProRequest and in another getFileStream, and they should get the same guard. A test should open an attachment the server answers with 404 for. It should assert that the RetrievingFileErrorMSG toast appears and that no Attachments row with IsFileLoaded=1 exists for that Guid.